The rewarded-ad tips dialog binding is out of step with the rest of the project. The ad flags, the rewarded-video listener holder, the reward callback type and the shared click-callback method have all been renamed elsewhere, but this binding still uses the old names, so it no longer fits with its sibling bindings. Its view listeners are attached through an unclear helper instead of the normal view API. The binding also cannot receive its handler through the generic data-binding variable setter. The dialog's dismiss and reward behaviour must stay exactly as it is.

Right now the binding sends clicks through `_internalCallbackOnClick`, keyed by source id. Source 1, the image view, dismisses the dialog through the handler's `this$0` field. Source 2, the button, runs the reward flow. If the handler's dialog has no activity and is still added, the dialog is dismissed. Otherwise a `RewardedAdCallback` is built, and the code checks three `AdState` flags and `IronSource.isRewardedVideoAvailable()`. From that it either calls `grantReward` and `onRewardedVideoAdClosed` directly, or puts the callback in `RewardedAdRegistry.listener` and shows the video. The listeners are attached with `androidx.activity.m_2.A`, whose purpose is unclear from its name.

The need comes from the surrounding renames. The ad flags now live on `AdFlags` as `adsDisabled`, `adsSuspended` and `adsBlocked`, and the listener holder is `RewardedVideoBridge`. The click callback's method is now `onClick`, and the handler classes expose accessors such as `dialog()` and `activity()` in place of the `this$0` field. The premium guide and change-password bindings are moving to these names. This one has to follow them, or it will not build against the new types. The reward callback becomes `RewardedAdListener`, and its grant step is called `onRewardedVideoAdRewarded`. I am probably mapping `adsSkipped` to `adsSuspended` and `adsRemoved` to `adsBlocked`. Since all three are ORed together, the grouping does not change the outcome, as long as the set of flags is the same.

I'm keeping the branch structure exactly as it is and only swapping names. A restructure is tempting, but behaviour should not move in a rename. Keeping aliases for the old types would leave two vocabularies in the codebase. For the listeners I'll call `setOnClickListener` directly on the image view and the button, as the sibling bindings now do. That makes it obvious which source id belongs to which view.

I'm also adding a `setVariable` override that matches the one in the change-password binding. Variable id 13 casts to `RewardedAdTipsDialog.ClickEvent` and calls `setHandler`, returning true; any other id returns false. A wrong object type under id 13 would fail on the cast, which is the usual binding contract. The null-handler guards stay as they are. The listener is still assigned to the bridge before `showRewardedVideo`, so the show's events reach it.

Some other code still needs a look. `RewardedAdTipsDialog.ClickEvent` must expose `dialog()`. `RewardedAdListener` needs a constructor taking the handler and dialog, plus the two callback methods. The interface this class implements probably has to declare `onClick(int, View)`; I need to confirm its name in `BindingClickListener`. A test should check that `setVariable(13, handler)` returns true and stores the handler, while another id returns false. It should check that an image click dismisses the dialog, and that a button click with no activity dismisses instead of starting the flow. It should also check that when a video is available, the bridge listener is set before the show call.